The view model that WarrantyRepository uses for serial number verification, and that WarrantyPromotionRepository also receives, is still called SearchViewModel2. It does no searching, and the "2" suffix says nothing. Anyone reading the DI component, the injectors or the repositories gets a wrong idea of what this dependency does. Please rename the type, everything that builds or injects it, and the promotion repository's field, so that the name says it verifies input. Wiring and runtime behaviour must stay exactly as they are.

AppComponent2 builds this view model in two places. The outer class has public final injectSearchViewModel2 and createSearchViewModel2, and a nested class has private copies of both. Each create call constructs a fresh SearchViewModel2 and runs InjectionHelper.inject with a NoOpInjector. The instance goes to WarrantyRepositoryInjector.setTimer in both the outer and nested injectWarrantyRepository. The nested injectWarrantyPromotionRepository passes it to WarrantyPromotionRepositoryInjector.setSearchViewModel2. The WarrantyRepository field is documented as "Serial number verification", which matches neither "search" nor "timer". That mismatch is the whole problem. Nothing is functionally broken, but the type name hides what the object does.

I'm renaming the type to VerifyInputViewModel, and the factory pair to injectVerifyInputViewModel and createVerifyInputViewModel in both the outer and nested classes. The promotion injector's setter becomes setVerifyInputViewModel, and WarrantyPromotionRepository's field becomes verifyInputViewModel. setTimer keeps its name, and so does the WarrantyRepository.timer field. Only their parameter and field types change. "timer" is also a misleading name, but renaming that member touches a different surface, so I'll leave it for a separate look and keep this step to the type. The Javadoc on injectWarrantyPromotionRepository names the type, so it is updated too. Otherwise the comment would point at a class that no longer exists.

I'm doing a straight rename instead of adding a new class and keeping SearchViewModel2 as an alias or subclass. There is no behaviour to preserve apart from the name. A leftover alias would keep the confusing name alive in the code. Also, the factory methods are generated per type, and two types would mean two sets of factories for what is really one thing.

The outer createVerifyInputViewModel and injectVerifyInputViewModel are public, so any caller outside this file that still uses the old names stops compiling. I need to search the project for remaining references to SearchViewModel2, createSearchViewModel2 and setSearchViewModel2. The class itself, its file, and the field and setter types in both injectors and both repositories change as well. The nested class must be renamed consistently with the outer one, or it will call a private method that no longer exists.

The rename doesn't change instance semantics. Each create call still builds a new object, so the promotion repository's VerifyInputViewModel stays separate from the one inside any WarrantyRepository, as the comment promises. A test should check three things: that WarrantyRepository.timer receives a non-null VerifyInputViewModel from both injection paths, that WarrantyPromotionRepository.verifyInputViewModel is populated, and that those two instances are not the same object. A clean compile of the whole project is the main check that no old name is left.